Unblocking selected users sometimes unblocks everyone. The "unblock all" shortcut fires whenever the number of selected ids equals the number of blocked users, even if the selection holds stale ids that are no longer blocked. Only an exact match with the current blocked list should trigger it.

Right now `unblockSelected` reads `selectedIds.value` and `usersState.value` and queues the single no-arg action whenever `ids.size == blockedUsersIds.size`. The doc comment even admits the weakness: only sizes are compared. So if the selection still carries an id that dropped out of the list, the sizes can line up while a blocked user stays unselected. That user then gets unblocked by the catch-all action without ever being chosen. I'll compare contents instead, checking `ids == blockedUsersIds.toSet()`. The set conversion also means duplicate ids in the list can't skew the result. I'll rewrite the comment to describe the exact-match rule. The per-id fallback and the clearing of the selection stay as they are.

Tests should cover three cases. Equal sizes with a stale id must take the per-id path. An exact match must queue one action. A null `usersState` must fall back to per-id. In every case the selection is cleared.